The bus service results screen does not behave properly. Its title is not reliably "Recorrido <service>". Its stop list never shows any rows because nothing feeds it the route data. The tracking/map panel and the home/up arrow in the action bar depend on calls whose meaning is unclear. Users need to see the service's route, the list of its stops, and a working back arrow. This screen should match the other route screens and be testable end to end.

Right now BusSearchResultActivity overrides getToolbarTitle() to format "Recorrido %s" from selectedBus?.e(). I'm probably renaming the title hook on BaseActivity to getScreenTitle(), so this override, along with the ones in RoutePickerActivity and RouterActivity, has to follow the new name or it will stop compiling or stop being called. I still need to look at how BaseActivity applies it to the activity title. In onCreate a RouteAdapter is built but never attached to anything, so the list_view stays empty. I attach it right after construction. The fragment transaction and fragment manager use opaque single-letter calls (b, h, e0), and so does the action bar (v, t). It's unclear what those resolve to. Reading the intent, they mean add/commit/executePendingTransactions and setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled, so I'm writing those names explicitly. executePendingTransactions has to run synchronously, because trackingFramgment is used afterwards. RouterActivity gets the same treatment, and its switch to the map uses commitNow so that showRoute runs against a shown fragment.

A test should pin down several things. The title reads "Recorrido 210". The map draws the running route's polyline. The list adapter produces rows, and the running stop is highlighted. Tapping a stop centres the camera on it. A route returned from the picker replaces the drawn one, and a cancelled picker keeps the current one. The schedule clock needs to be fixed to a weekday noon so that the "running" route is deterministic.